The drawer's Settings entry only records an analytics event and opens nothing, and the mailing-list link has no screen to land on. Users cannot see or change whether they receive the festival newsletter. We want a newsletter setting that shows the signed-in user's e-mail consent as the server holds it and lets them subscribe or unsubscribe. A user with no consent yet should be asked for an e-mail address in a popup. A new consent should not count as subscribed until the address is confirmed. This matters because consent must reflect the server's record, not a local guess.

The app component holds two maps. One maps Android classes to injector factories and the other maps view model classes to providers that `viewModelFactory()` draws on. Today nothing in either map knows about a newsletter setting. Settings in the drawer only calls `analyticsManager.logEvent(AnalyticsEvent.DrawerSettingsClicked)`. For the new setting screen and its consent popup to get their dependencies, both have to be registered here.

The view model needs the GraphQL client wrapper, since it queries the e-mail consent with login required. It also needs the thread executor and post-execution thread for its base class. I build `NewsletterViewModel` from `provideGraphqlClientWrapperProvider`, `provideThreadExecutorProvider` and `providePostExecutionThreadProvider`, the same providers the neighbouring view models use. I then put it in the view model map under its class, so the factory can create it.

The real design question is how the setting and the popup see the same state. When the user toggles on without a consent, the setting opens the popup. The popup's accept calls `updateConsent` and its decline calls `refresh`, and the setting must react to either. The obvious option is to hand the fragment `newsletterViewModelProvider.get()` directly. That would give the setting a private instance the popup never sees. So the injector for `NewsletterPreferencesFragment` resolves the model through `new ViewModelProvider(instance.requireActivity(), viewModelFactory())`. That scopes it to the activity. The popup gets only `viewModelFactory` and `analyticsManager` and resolves the same activity-scoped model itself in `onViewCreated`. I leave a short comment saying the setting's view model is the activity's on purpose, so nobody later "simplifies" it into a direct injection.

The setting fragment is probably a preference fragment rather than one of the app's base fragments. So I write a plain lambda that assigns its field rather than reuse the `injectBaseFragment` path the timetable uses. This is worth checking against the fragment's actual superclass. Calling `requireActivity()` inside the injector is fine only if injection happens once the fragment is attached. That is probably true when the fragment injects in `onAttach` or `onCreate`, as the popup does in `onCreate`, but the setting fragment's injection point needs a look. Both fragment classes also have to go into the injector map, or `AndroidSupportInjection.inject` will fail for them.

Beyond this component, `MainActivity` has to show `NewsletterPreferencesFragment` from the drawer's Settings item, keeping the analytics event. It also needs to route a mailing-list destination to the same screen. The `Destination` type and link parsing need a matching case, which still needs checking elsewhere.

A Robolectric test should pin down four behaviours. First, opening the mailing-list link with a server consent of status GIVEN shows the switch checked. Second, toggling it makes the backend record WITHHELD, shows the unsubscribed toast and unchecks the switch. Third, with no consent, toggling opens the e-mail popup, and accepting an address leaves the switch unchecked. The backend then holds that address with a pending-validation status, and a toast asks the user to check their e-mail. Fourth, only after the backend confirms the address does toggling again yield the subscribed toast.